The text-editing screen has field names that don't match what the views show. A grid called stickerGrid actually holds text background colours, and shadowColorLayout is the container shown with the shadow colour grid. The font tab listener should refer to each panel and adapter by a name that matches its real role. That way the next person editing these tabs doesn't toggle the wrong view.

The font tab listener shows fontGrid and hides the other panels. Its name for the text colour grid is textColorGrid. Its names for the background-colour grid and its frame are stickerGrid and stickerLayout. The container that appears next to the shadow colour grid is called shadowColorLayout. It then builds a new FontAdapter on kindlelayout40 over fontPaths and stores it in textFontAdapter. The sticker names are the misleading part: the grid they refer to is filled with EditModeConstants colour entries for the text background, not stickers. The sibling tab listeners use the same fields, so all of them need to move together to colorGrid, backgroundColorGrid, backgroundColorFrame, backgroundColorContainer and fontAdapter.

I'm keeping this to a rename. Behaviour does not change: the same views are hidden, only fontGrid is shown, and the adapter is still rebuilt on every click. The field declarations in the activity probably need renaming too, and so do any other references to them. Those still need a look. Compilation is the main check. A test could click the font tab and confirm that fontGrid is visible, the other grids and containers are gone, and the grid's adapter is a FontAdapter.